The DocumentTree helpers forEachChild, openChild and listChildren still carry @JvmStatic, yet no other file changes with their removal. They should be plain Kotlin object members, reached through DocumentTree, so the object's surface stays simple and consistent.

Right now forEachChild, openChild and listChildren on the DocumentTree object each carry @JvmStatic. That only makes a difference to Java callers: it lets them call DocumentTree.openChild(...) directly instead of going through the INSTANCE field. Kotlin callers write DocumentTree.openChild either way. I believe no Java code uses these methods, so I want to drop the annotation and leave them as ordinary object members. Their signatures, their KDoc and their bodies all stay exactly as they are. That includes the IllegalArgumentException thrown when fromTreeUri returns null, and forEachChild stopping as soon as the filter answers false.

The one real risk is a Java caller, or code that reaches these methods by reflection, still relying on the static form. Before I remove anything I will search the project for Java references to DocumentTree. If any exist, they would have to call through DocumentTree.INSTANCE. Nothing changes at runtime, so existing tests of the traversal logic should keep passing. A plain compile of any Java sources confirms that no Java caller broke, though it cannot catch a reflective one.